The split-task handling in DollProcessor and TemplateSplitWorker has to cast fields every time it reads a task's input, result or error. The task fields should carry their real types, so callers read them directly, the compiler checks them, and the TemplateModel import is no longer needed.

Right now each place that reads a SplitTask casts its fields. When collecting results, DollProcessor casts task.input to TemplateModel to get its id, and task.result to ProcessingResultEvent, before calling results.put. The failure loop casts task.error to Throwable before throwing it. TemplateSplitWorker does the same cast on task.input. The casts suggest the fields are declared with loose types, probably Object. That means a wrong value would only show up at runtime as a ClassCastException. The cleaner fix is to give SplitTask typed fields (input as TemplateModel, result as ProcessingResultEvent, error as Throwable) instead of keeping the casts at every use site. That SplitTask change is in another file and needs a look.

With the fields typed, the casts go away, and so does the TemplateModel import here. The (int) narrowing of id stays, because it is a numeric conversion and not a reference cast. The behaviour should not change. Results are still stored under the template id, and the first failed task's error is still thrown after the loop, even when other combos succeeded. A test should confirm that a successful task's result is stored under its id and that a failed task's Throwable propagates unchanged.